Story choice panels ask the player a two-way question, but they cannot be answered with the directional keys. Today neither answer is drawn, and left/right and fire do nothing. Players on keypad-only or d-pad phones should be able to see both answers, move between them, and confirm the one marked.

At present `clearState()` and `drawTimes(int, int)` in GameState have empty bodies, so the panel has nothing to respond to and nothing to draw. The story code probably already accepts the digit keys 1 and 2 (49 and 50) as the answers. So I will not build a separate confirm path. On left (-3 or 52) or right (-4 or 54) I set `finishTimes` to 0 or 1. On fire (-5 or 53) I rewrite `game.pressedKey` to 49 + `finishTimes`, and the existing digit handling takes it from there. Keys 1 and 2 pressed directly still reach the switch, fall through it and work as before.

For drawing, `drawTimes(selected, y)` puts a white 36×20 box under the selected answer and offsets it by 40 pixels per index from `centerX - 38`. It then draws both answer texts from `DocomoUtil.getInsideText(1)` and `getInsideText(2)`, placed at `centerX` ±20. I still need to check that callers pass `finishTimes` and a row y. I also need to check that `finishTimes` is reset when a panel opens, so a new panel does not start on the last choice. A test should check that right then fire gives key 50, that left then 5 gives 49, and that white is drawn under the selected answer.